The static helper methods in the entry-set view all take a first parameter called `node`, even though none of them handles tree nodes. Some expect the backing `InsertionOrderMap` and others expect the `EntrySetView` itself. Because of the generic name, a reader cannot tell which object to pass without following each call chain to the cast at its end. Passing the wrong one fails only at runtime with a cast error. I want each helper's parameter name to say which object it expects. Behaviour and signatures should otherwise stay exactly as they are.

Every helper in this group is static, takes `Object node` as its first argument, checks a guard, and then either forwards to another helper or casts at the end of the chain. The casts split into two kinds. `applyMapUpdate`, `findEntry` and `mapSizeOf` cast `node` to `InsertionOrderMap`. `ownerOf` casts it to `EntrySetView` and reads `owner`. Most of the other helpers are just links in a chain that ends at one of those four, and the name `node` hides which chain a helper belongs to. The comment in `rightChildNode` already warns that callers must pass the view, not an `InsertionOrderMap`. That warning is needed only because the parameter name gives no hint.

I plan to follow each chain to its final cast and name the parameter after what it really holds. The update helpers are `ifNotGreaterUpdate`, `ifNonNegativeUpdate`, `ifNegativeUpdate`, `ifLeftUpdate`, `ifMapUpdate` and `ifLowerUpdate`. They all end in `applyMapUpdate`, so their parameter becomes `map`. The size helpers are `sizeOfLeft`, `sizeOfNode`, `leftSize`, `depthNode`, `depthOf` and `nodeCount`. They end in `mapSizeOf`, so they also get `map`. The entry lookups are `entryLess`, `entryGreater`, `entryBelow`, `upperEntry`, `entryAtOrBelow` and `exactEntry`. They end in `findEntry` and take `map` too. The remaining helpers are `rightChildOf`, `rightChildNode`, `leftChildOf`, `leftChildNode`, `rightNode` and `nodeOf`. They all end in `ownerOf` through the `EntrySetView` casts, so they get `view`.

I considered two broader fixes. One is to narrow the parameter types from `Object` to `InsertionOrderMap` or `EntrySetView`, and the other is to rename the methods themselves, whose names still talk about left and right children. Either would change public signatures. Other code probably calls these helpers, and I would have to check every caller first. The method names are unclear, but renaming them is outside this request. A parameter rename costs nothing at call sites and still makes the expected type readable at each declaration, so I am keeping this to parameter names.

I need to be careful in a few places. Some helpers cast before forwarding. For example, `upperEntry` passes `(InsertionOrderMap) map` on to `entryAtOrBelow`, and `rightChildNode` passes `(EntrySetView) view` on to `leftChildOf`. Each cast has to match the new name of the parameter it receives, or the rename will mislead readers. The chains also loop through several hops before they reach a cast. I have to trace them all the way through, because judging by the method name gives wrong answers: `leftChildOf` leads to `EntrySetView`, while `sizeOfLeft` leads to the map. The `entry` and `remove` parameters are already accurate and stay as they are. Every guard condition and every fallback return of null or 0 stays the same.

Java callers do not depend on parameter names, so no other code should need to change. The `rightChildNode` comment about passing the view could now be dropped, but it still reads correctly, so I will keep it.

Tests should show that behaviour has not changed. The class has to compile, and the existing tests that exercise these helpers should pass unchanged. If any test calls helpers through reflection on parameter names, it would need a look, though I expect there are none. It would also help to check with a small test that each map-chain helper accepts an `InsertionOrderMap` and each view-chain helper accepts an `EntrySetView` without a cast error when its guards are satisfied. That would tie the new names to the real casts.